The lambdas and helper methods in ProtocolSelector use cryptic single-letter names such as `l`, `s` and `cl` for polling ticks, test results and the API client. Anyone reading or debugging the protocol-selection flow has to work out what each value means. These names should say what the values are, so the polling and test-connection path reads clearly. Behaviour must stay exactly the same.

The selector polls with `Observable.interval` every 100 ms. It skips ticks while `isNotReady` reports that the client's state is not `State.READY`, applies a timeout, and then runs a test connection. That result goes to `onTestResult`, which checks `getResult() == Result.SUCCESS` before logging the selected mode and wiring up state. Along the way the interval value is called `l`, the `TransactionResult2` is called `s`, and the client in `isNotReady` is called `cl`. None of these names tells the reader anything. `l` in particular is easy to misread as the digit one next to a `Long`.

I'm renaming only local and parameter names: `tick` for the interval value, `result` for the transaction result, and `client` in `isNotReady` to match how the other methods name their `MultiposApi` parameter. I'm deliberately not touching the odd logging call `c.a.a_2.b` or the method structure. This is a readability pass, and mixing in other refactors would make it harder to check. `result.getResult()` reads a little redundantly, but it is still clearer than `s.getResult()`.

Because every name involved is a private method parameter or a lambda parameter, nothing outside the class can depend on them. All call sites are inside this class, so they change along with the names. The tick value passed through to `runTestConnection` and `isNotReady` is still not used there, and that stays as it is. No new behaviour needs testing. Compiling and running any existing protocol-selection tests is enough to confirm that selection on success, the skip-until-ready logic and the timeout all behave as before.